The custom list screen shows "Rename list" and "Delete list" as plain text rows. The delete confirmation prompt is shown as a plain text message. Other screens are moving their actions to themed icon buttons, so this screen looks inconsistent next to them. Rename and delete should be icon buttons in the theme's colors. The confirmation question should use the same themed presentation.

Right now the custom-list block composes two `row(...)` calls, one labelled with `lists_rename` and one with `lists_delete`. Rename dispatches `viewModel.scope.renameCustomList` with the edited name. Delete sets `confirm` to true. While `confirm` holds, `Launcher.show` displays the `lists_delete_text` prompt above the Delete confirmation row. Elsewhere, the settings trailing button, the comment delete, the torrent source actions, the admin user delete and the back button now go through `ScreenActionLambda` with a kind number and the theme colors. `ComposeDefaults.iconButton` wraps the trailing button, the comment delete and the torrent source actions. This screen is one of the few still using text rows.

I'll read the colors once from `ThemeLocals.LOCAL_COLORS` as a `j70` and reuse them for all three pieces. Rename and delete become `iconButton` calls with `ScreenActionLambda` kinds 22 and 23. I'll pass the same arguments the trailing button uses (enabled true, 0, 62). The question becomes kind 21, composed directly with `h(c, 0)` in place of `Launcher.show`, the same way the torrent row draws its play icon. The click handlers stay as they are: rename still sends the current `name` value, and delete still only opens the confirmation. `ScreenActionLambda` probably needs cases for 21–23 that carry the list strings as icon descriptions, and that still needs checking. A test should find the rename and delete buttons by description, check that rename calls `renameCustomList` with the typed name, and check that delete shows the question and the Delete row only after it is tapped.